For YP30, YP31 and YP32 clients, requesting the gas price root category does not limit the results to gas price listings. In practice the filter lets through almost any non-zero category, so unrelated listings come back mixed with gas stations. The filter should return only listings whose category falls within the gas price category range, with both the first and last category in that range counted. It has to behave the same way in every query that applies it.

Three query builders in TelelocatorBase each have a branch for YP30/YP31/YP32 versions when m_lCategoryId equals YP30_GAS_PRICE_ROOT. Each appends "p.category_id != 0" and then a parenthesized condition "category_id > minGPCatId or category_id < maxGPCatId". Assuming minGPCatId is below maxGPCatId, which the names suggest, every id is either above the minimum or below the maximum, so the OR matches nearly everything. The only gate left is the != 0 check. The strict comparisons would also drop the two boundary categories even if the logic were right. What is wanted is a closed range: category_id >= minGPCatId AND category_id <= maxGPCatId, kept inside the existing parentheses.

I could switch to SQL BETWEEN, but keeping the same string-building style makes the fix obvious and consistent across all three copies. All three copies have to change together, or the behavior will differ from one call site to another. The != 0 clause becomes redundant once the range applies, unless minGPCatId could be zero, so I leave it alone. It still needs a look how minGPCatId and maxGPCatId are computed, to confirm min ≤ max. A test should check that ids equal to min and max are included, that ids just outside the range are excluded, and that the else branch for other versions and categories is untouched.